Several test classes each carry their own copy of the same "wait until the game reaches screen state N, then check it" loop. Other tests, including the more-games link test, borrow one class's copy. Waiting for a screen should be one shared emulator step, so the timeout and failure check live in one place.

The more-games link test calls await(8) and await(4). Judging by the name and arity, this is probably the static await from MainMenuScreensTest, which I am about to delete. That loop runs Emulator.frames(1) until GameScreen.screenState matches or 30 seconds pass, then asserts equality. CombatTest, WaveShopTest, PauseSoundTest, OutcomeTest and DescriptorSettingsTest have the same loop under the same or other names. BootFlowTest is slightly different: it asserts inside the loop with a message. I am putting one version on Emulator, which already owns frames(), because a helper on one test class makes other tests depend on it.

Classes whose wrappers add trailing frames(4) or frames(2) keep those wrappers and delegate the wait. MainMenuScreensTest's await added no extra frames, so calling the shared method directly keeps its behaviour. The more-games test's waits must switch too, or it stops compiling. BootFlowTest loses its custom failure message, but a mismatch still fails through assertEquals. The existing menu and link tests should pass unchanged. Those tests are what needs to stay green, and a wrong state should still fail after the 30 s limit.